On the release record screen, confirming "您确定要删除吗？" for a record does not delete the old-for-new service record. The confirm handler sends the record's id to the feedback submission endpoint. The confirmed delete should actually remove that record on the server.

In ReleaseRecordActivity's item handler, confirming the dialog calls ElectricCarMallApi.submitFeedback with the token and dataBean.getOldfornewServiceId(). That is the wrong endpoint, so the server is asked to submit feedback carrying a service id and the record is never removed. I'll switch the call to ElectricCarMallApi.deleteOldfornewService with the same token and id. The existing BaseSubscriber and its onSuccess handling stay as they are. I still need to check that the API method exists with this signature and returns an observable of BaseResponse.

Separately, I'll drop the explicit type argument in the PageLoader construction in favour of the diamond, matching the other list activities. This is purely cosmetic. A test should confirm that tapping confirm calls the delete endpoint with the record's getOldfornewServiceId(). It should also confirm that cancelling with "暂不" sends nothing, and that after success the list reflects the deletion.